The login result classes keep the request scene in a field called accountType, and the constructors take it under that name too. The class comment even has to warn readers that this value is a Scene, not a LoginType. That is confusing, all the more because LoginSuccessResult also takes an accountTypes list that really does hold LoginType values. Readers of the failure dispatch logic easily mix the two up. I want the scene value named for what it is throughout these result classes, with no change in behaviour, error codes or messages.

Right now the base Result class stores a ResultType and a BaseApiRequest.Scene, but the scene sits in a field called accountType. CancelResult, FailureResult, LogoutResult and LoginSuccessResult all pass that value up under the same parameter name. The failure dispatch code then reads failResult.accountType to make its decisions. A LOGOUT outside Scene.LOGIN ends with onUserLogout. BIND_USER or API_BIND gives error code 1003 and the bind cancel string. Otherwise a network error gives 1001, and the default is 1002. Every one of these checks compares the field against Scene constants, so the name is simply wrong for the data it holds.

The cause is only naming, but it is not harmless. The Javadoc on Result has to explain that accountType "holds the request Scene and not a LoginType". LoginSuccessResult's constructor takes an accountType Scene next to an accountTypes ArrayList of LoginType, so the same word means two unrelated things in one signature. Someone adding a new condition in onResult could easily reach for the wrong value. A needed comment like that tells me the identifier should change.

I will rename the field and all the constructor parameters to scene and update every read in the dispatch logic. Once the name says what it is, the warning in the class comment has no job left, so I trim it and keep only the part about Serializable and Intent extras. I could rename the LoginType list or wrap the scene in some new type instead. But the list really does hold account types, and a wrapper would add churn without making anything clearer. The Scene type itself is already right; only the label is off. I leave the accountTypes parameter, and the note about a null loginType becoming UNKNOWN, alone.

Result and its field are package-private, so other classes in the same package could read accountType directly. Before I finish I need to search the package for any access to that field and update it. I expect none, but I still need to look. Because Result is Serializable, renaming a field changes its serialized form. The comment says it travels as an Intent extra between activities, which is probably within one running build, so both ends share the same class definition. If anything ever persists these objects, or they cross versions, that needs a look, and it is worth checking whether a serialVersionUID is declared.

Behaviour has to stay exactly the same. Every comparison keeps its operator and its constants: LOGOUT with a scene other than LOGIN, BIND_USER or API_BIND for 1003, and isNetError for 1001. The LogoutResult side effect of calling LoginManager2.getInstance().reset() at construction is untouched. The empty-message ApiError in the short CancelResult constructor still falls back to the cancel string.

A test should pin the dispatch outcomes down by scene. A LogoutResult in a non-LOGIN scene should trigger onUserLogout. A LogoutResult in LOGIN should be reported as a failure. A FailureResult in BIND_USER or API_BIND should give 1003 and the bind cancel message even when the error is a network error. A network error in another scene should give 1001. Anything else should give 1002 with the login cancel message when the reason is empty. A round trip of a Result through serialization, checking that the scene survives, would also guard the renamed field.